The generated serializers, including BindStatusResponse, open a structure by calling a method named `a` on Decoder and Encoder, which is an unclear non-standard entry point. They should start the structure the standard way, so that any Decoder or Encoder can drive them. Encoded output and decoded defaults must not change.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` from `encoder.a(serialDescriptor)`. Both rely on an `a` method whose presence on every Decoder and Encoder the code can't count on. I'll call `beginStructure(serialDescriptor)` instead and wrap the returned composite in `a_2` and `r_2`. That keeps the rest of each body as it is: the `B` checks that skip a false `bound`, a false `canBind`, a zero `daysLeft` and a null `reason`, the writes after them, and the decode loop that restores those defaults. Rewriting every body against the raw composite would touch far more lines and could alter that default-skipping logic.

I still need to confirm that `a_2` and `r_2` have constructors taking the composite, and that the closing `A` call still ends the structure on the wrapped object. The same swap goes into the other serializers too: TopicListResponse, BatchRawContent, TopicVisibilityRequest, TopicResultDto, AssistantReply and the rest. A round-trip test should pin down two things for BindStatusResponse: defaulted fields are omitted when `B` is false, and decoding brings the defaults back.